PhotoViewModelProvider extends j_2, implements j.p.b.c and exposes its factory as a method named a. Those names are unclear and don't match the standard Kotlin function types. It should be a plain two-argument Kotlin function that the DI setup can invoke, matching the other providers.

Right now PhotoViewModelProvider is a singleton held in a static instance field. It extends j_2, implements j.p.b.c, and its two-argument method a ignores the receiver and params and returns a new PhotolistViewModel. The sibling providers are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke. Leaving this one on the unclear types would break the consistency, and callers that treat providers as Function2 probably couldn't use it. I'll swap the superclass, the interface and their imports, and rename a to invoke. The constructor body and the returned object stay as they are. I won't add null checks on the arguments, because this provider never reads them.

Anything that still calls a on this class needs a look. A test should check that instance is a Function2 and that invoke(null, null) returns a new PhotolistViewModel each time.